Two avatar problems. First, opening the personal profile from the Me tab and going back probably leaves a broadcast receiver registered on the application, so every visit adds another one. Receivers should be cleaned up when the screen closes. Second, once one avatar upload has succeeded, a later upload that the upload service refuses must still end visibly. The user should see "保存头像失败" and nothing should be stored. Without both fixes, leaked receivers pile up across visits and a refused upload fails silently.

The profile test opens UserInfoFragment straight from meTab(), uploads an avatar, goes back to MeFragment and checks the saved account fields. Nothing checks what the profile screen leaves behind. The screen probably registers a receiver to hear about the picked or cropped photo and never unregisters it when it is popped. I still need to look at where that registration happens and tie its removal to the fragment's teardown. The receiver count goes against the application's shadow, and I take it after the Me tab is built so the tab's own receivers don't count. After back and top(MeFragment.class), the count must be the same as before.

For the setting-screen avatar test, the first upload already succeeds and the test asserts that "保存头像失败" was not shown. I then clear server.store.uploadTokens so the service refuses the token, and take and confirm a second photo. The failure toast must appear and server.files.size() must stay at 1. This pins down that the failure path works after a success and not just on a first attempt, which a stale flag or cached token could hide. The app code probably has to pass the upload error up to the toast rather than drop it. That still needs checking.

Some of the other test changes follow the same idea for other screens' keyboard layout listeners and refresh endings, so this is part of a broader cleanup. Here I keep to the two assertions: receivers are balanced after leaving, and a refused upload reports failure without storing a file.